Several names in the graphics and scene code say something different from what they hold. The helper's parameter is called `packer` but is a table of many packs, and a local called `charPlayer` holds the chars pack. Names should match their contents so the code reads correctly.

The static `addRegion(String, Hashtable<String, TexturePackTextureRegionLibrary>)` in GraphicsUtils walks every key of its table. For each key it fetches a library and asks it for the named region. The first hit gets registered through the two-argument `addRegion`. The parameter is named `packer`, which reads like a single pack, but the method works across all registered packs, and its doc comment says a name may resolve to any of them. Renaming it to `packers` makes the loop read as what it does. The lookup order, the early return and the null result stay as they are.

This is part of a broader naming cleanup, so the other files need matching edits. JumpActivity's `charPlayer` becomes `charsPacker`. The promotion scene accessor becomes `getPromoteScene`, so every caller and the GameScene definition probably still need a look. Button's `pTiledTextureRegion` becomes `pTextureRegion`, since the type is a plain `ITextureRegion`. No behavior changes, so a successful build and the existing region lookups passing are enough.